The token-response parser still relies on its own JSON-object check and its own token result type, while the rest of the auth code uses a shared check and a shared status type. It should use the same ones, so that every parser agrees on what counts as a JSON object body.

Right now `parseTokenLambda` reads the body and calls the `isJsonObjectText()` extension from app.json before building a `JSONObject`. It produces an `AuthTokenResult` from app.token. The repository's `handleResponse` and `parseBoolValue` use the shared `isValidJson` instead. That helper accepts text only if `JSONObject(text)` parses, and returns false on `JSONException`. I switch the guard to `isValidJson(text)`. The `isNullOrEmpty` check stays in front of it, so the smart cast to a non-null `String` still works, and a null or empty body still gives a null result. I do not know if the old extension treated arrays or padded text the same way, so that needs a check. The text is now parsed twice, which is acceptable here.

For the result type, I import `StatusResponse` aliased as `AuthTokenResult`. That way the declaration of `parsed` and the rest of the function keep their names. The construction further down still needs a look, to be sure its arguments line up with `value`, `prefix`, `amount`, `message` and `code`. Tests should pin down four cases: a null or empty body, a JSON array, malformed text, and a valid object. For the valid object, empty `access_token` should become null and a missing `comparison_value` should read as 0.0.